When the server answers a request with an error status, or the request fails outright (no network, timeout), the app shows nothing. The spinner can stay up and the user gets no message. Every request in this manager class should end visibly. An error status or a transport failure should hide the progress bar and show the standard server error alert. Listener-based calls should still be told the status code.

Separately, meeting searches and new-meeting submissions sometimes carry filters or ids left over from an earlier request. Each request should send only what the current call supplies.

Each onResponse in this class starts with `if (response.body() == null) return;`. Retrofit leaves the body null for every non-2xx response, so that guard swallows all error statuses. The existing comment in the first method says as much: the server_error branch further down only runs for a 2xx code other than 200. Every onFailure is empty. A dropped connection or timeout therefore leaves the user with no alert, and any spinner the caller showed stays up.

The smallest fix is to narrow the guard to `response.body() == null && response.isSuccessful()`. A 2xx response with no body, such as an empty 204, still returns quietly, which is reasonable because there is nothing to parse. Error codes now fall through to the code check. The existing non-200 path then handles them, and in the dialog-based methods that path already shows server_error. I could instead add an explicit `!isSuccessful()` branch at the top of each callback. That would duplicate logic the non-200 branch already has, so I prefer to let those responses reach it. The two comments that describe the old flow need rewording so they match the new one.

For onFailure I fill each empty body with `utils.hide_progressBar()` followed by `utils.AlertDialog(context, ...server_error)`. This matches what the success paths already use. Some onResponse methods call hide_progressBar on entry, so calling it from the failure path fits. I should still check that hiding when no bar is showing is harmless in utils. A cancelled call also lands in onFailure and would now show the alert. I don't see cancellation used here, but it is worth a look.

The last method reports through completeListener instead of a dialog. With the wider guard, a 4xx or 5xx now reaches its else branch and calls `onComplete(null, code)`. Before, it returned silently. Its comment should say "a code other than 200" rather than "a 2xx code other than 200". Every implementation of that listener needs checking to confirm it tolerates a null object for error codes, since they will now see them.

The leftover-parameter problem comes from `json` being reused across calls. It is probably a field, because `addProperty` is called on it without creating a new object in each method. In getMeetings, `locations`, `from` and `until` are only added conditionally, so a search without filters still sends whatever an earlier search set. I add `else` branches that remove those keys. The rule that the date range is sent only when both ends are present stays as it is. When only one end is given, both keys are removed. The meeting-creation method likewise removes `_id` before adding its fields, because an earlier call that used `_id` would otherwise leak it into the new request. Building a fresh JsonObject per call would be cleaner. However, other methods I am not touching may depend on the shared object, so targeted removals are the lower-risk choice for now.

Tests should pin several behaviours. A 500 and a 404 from a mock server should each produce the server_error alert and a hidden progress bar. A 200 should behave exactly as before. A 204 with an empty body should return with no alert. A disconnect or timeout should trigger the alert through onFailure. The listener-based call should deliver `onComplete(null, 500)`. For the JSON, one test should call getMeetings with a location and both dates, then again with all three empty, and assert that the second request body has no `locations`, `from` or `until`. Another should give only dateFrom and expect neither date key. A last test should confirm that creating a meeting after a call that set `_id` sends no `_id`.